The chat view model has several misleading local names. The Baidu text-censor result is stored as `openAITexCensorBean` in every moderation path, even though it is a `BaiTextCensorBean` and has nothing to do with OpenAI. The raw censor response is called `result1` next to an unrelated `result`. The Stability AI random seed is a field named `speed`. The String overload of `doOpenAiTextCensor` calls its question text `sendBean`. Please give these names that say what they hold, so the moderation and image-generation code reads correctly. Behaviour must not change.

Several methods in ChatGPTViewModel do the same thing. They build a form body, post it to the Baidu text_censor user_defined endpoint, parse the reply with gson into a BaiTextCensorBean, and branch on getConclusionType(). In each of them the parsed object is called openAITexCensorBean. That name points at OpenAI, while the type and the endpoint are both Baidu's. It becomes actively confusing in doOpenAiTextCensor, which is the OpenAI path and then hands off to doClaudeAI, doChatGPT or others. A reader can easily think the censor bean came from the model call. I want every one of these locals to be baiTextCensorBean, to match the type.

Two of the methods check generated model output, and both already have a variable called result. In one it is the method's String parameter, and in the other it is the stream event whose first choice delta is being checked. The censor reply is therefore called result1, which says nothing. I'll call it censorJson, because it holds the raw JSON that gets passed to gson. These methods post the original result to resultLiveData or chatEventLiveData, so the rename has to leave result itself alone. I only rename the second variable and its one use in fromJson.

In the String overload, doOpenAiTextCensor(String, int, boolean, int), the parameter is named sendBean. It wraps the string in a single user ChatTurboBean and forwards it to the array overload, where sendBean really is the array of beans. Using the same name for a plain question string and the array is misleading, so the String parameter becomes question. This is a parameter name only, so the signature callers see stays the same and no call sites have to change.

The Stability AI code keeps a long field named speed. It is filled once with a random 64-bit value, from two nextInt results combined by shift-and-add, when it is still 0. It is then passed to AiImgByStabilityReq in the position that, judging by the value, is the generation seed. Speed is simply the wrong word, so I'll rename it to seed. It is private and used in only three places in doAiImgByStability: the zero check, the assignment, and the constructor argument. The "generate once per view-model instance" behaviour stays the same, including the case where the random value happens to be 0 and gets regenerated on the next call.

I am deliberately not touching any conditions. Different methods accept different conclusion types. Some pass on 1 or 4, some on 1 or 3, and some have extra branches gated on APPConfig.isShenHeOK() or App.isHuawei. Folding these into a shared helper is tempting, and the repeated post-and-parse suggests it. But that would mix a behavioural refactor into a naming cleanup, and whether those differences are intentional is a separate question that deserves its own review. I also leave the log strings and LiveData posts as they are, for the same reason.

Nothing else has to change, because all the renamed names are private fields, locals or parameters. The same kind of naming cleanup is going into a few activities and an adapter, and those touch parameters and locals only. For verification, compiling is the main check, and it will catch any use I miss. It would help to have a test that feeds canned censor JSON with each conclusion type through one of these paths and records which LiveData receives a value. That test should pass the same before and after. A check that the seed is reused across two doAiImgByStability calls would cover the field rename.